The PER encode and decode methods in SessionCapabilities, and in sibling message classes such as SessionId, ServicesSupported and ServiceCapabilities, are hard to read. The buffer parameter carries long, type-derived names like paramAsn1PerDecodeBuffer and paramAsn1PerEncodeBuffer. The array holding the extension-addition presence bits is called arrayOfBoolean. These names hide what each value is for, make the bit-order reasoning in the comments harder to follow, and push lines wider than needed. I want short, descriptive names across these classes, with encoding and decoding behaviour left exactly as it is today.

SessionCapabilities.decode works in a fixed order. It clears state and reads the extension bit. Next come three presence bits: maxNumberTotalSessions, maxNumberPeriodicSessions and maxNumberTriggeredSessions. Each present field is then decoded with its bounds, 1..128 for the total and 1..32 for the other two. If the extension bit was set, decode reads the addition count as count minus one, then one presence bit per addition. It decodes open types or stores nulls, and finally byte-aligns. encode mirrors this order. The logic is sound. The trouble is the names: the buffer parameter is spelled out as its full type name, and the array of addition bits is just arrayOfBoolean.

The need is readability, not correctness. The comments explain why the order and bounds must match between encode and decode, but every line they refer to is cluttered by paramAsn1PerDecodeBuffer or paramAsn1PerEncodeBuffer. Renaming the parameter to buffer in both methods fixes that. Each method has exactly one buffer, and its type already says which direction it goes, so the short name loses nothing. Renaming arrayOfBoolean to extBits says what the array holds: one presence flag per extension addition, in stream order.

I could go further and rename bool1 through bool4, i, j, k and l, or restructure the loops. I'm deliberately not doing that here. Keeping this to a pure rename means I can check it mechanically: every call gets the same arguments in the same order, the bounds literals stay 1L/128L and 1L/32L, and the presence-bit labels such as "extbit" and "maxNumberTotalSessionsPresent" keep their exact strings. Renaming the boolean locals as well would be reasonable later. Doing it now would mix several judgement calls into a change that should be trivially safe.

Edge cases are about not disturbing anything. The null parameter passed to encodeBit for the presence bits stays null. The odd brace placement around the periodic-sessions else branch stays as it is, so the control flow can't shift by accident. The local l, computed from getBitOffset() plus the count, stays computed the same way. Shadowing is the main hazard: no field or other local in these methods is called buffer or extBits. I still need to confirm that for each class I touch, since a field named buffer would silently change meaning.

The same rename has to go through the sibling classes that share this pattern, so the code base reads consistently. SessionId, ServicesSupported and ServiceCapabilities all have the identical decode skeleton and extension loop. ServiceCapabilities calls into SessionCapabilities.decode, so its call sites just pass the renamed buffer along. Because parameter names are not part of a Java method's signature, callers elsewhere need no edits. Only code that reads the names by reflection would notice, and that is unlikely here, but I should grep to be sure.

Tests should pin down behaviour that is unchanged. For SessionCapabilities, a round trip through encode and decode should cover each combination of present and absent optional fields, with values at the bounds: 1 and 128 for the total, 1 and 32 for the others. A byte-for-byte comparison of encoded output against the current encoder's output would catch any accidental reordering. One case should set the extension bit with one addition, so that the count is written as 0 and read back as one addition. Similar round trips for the sibling classes would confirm the rename is purely cosmetic there too.